The date preference writes to storage as soon as the dialog opens and again every time the picker is moved, even before the user presses OK. If the user changes the date and then cancels or dismisses the dialog, the new date is saved anyway, and just opening and closing the dialog also writes a value. The date should be saved only when the user confirms the dialog, and cancelling should leave the stored date as it was. Confirming without touching the picker should still save the date it opened on.

Today `onDateChanged` formats the date as "dd.MM.yyyy", shifting the month from 0-based to 1-based, and passes it straight to `persistString`. Because the picker is initialised with `this` as its listener, every scroll writes through. `onCreateDialogView` also calls `onDateChanged` for the opening date, whenever one is known (the `y != -1` branch), so that an untouched OK still stores something. As a result, storage changes no matter which button ends the dialog.

I want `onDateChanged` to build the string and keep it in a field, `pendingDate`. Then, in the closing code that already checks `buttonPress == DialogInterface.BUTTON_POSITIVE`, I write that value only if it is non-null. This keeps the existing call from `onCreateDialogView`, so confirming without touching the picker still stores the opening date; only its meaning changes from "persist" to "record". Both `pendingDate` and `buttonPress` need resetting each time the dialog view is created. Otherwise a date left over from an earlier, cancelled session could be written on the next confirm. And if `buttonPress` still holds the positive value from a previous confirm, a later dismissal (for example with back) could be treated as OK. I reset `buttonPress` to -999, which matches no dialog button. In the `y == -1` branch the picker opens on 1990 without calling `onDateChanged`, so `pendingDate` stays null and an untouched confirm stores nothing, which is no different from today.

Tests should cover these cases: change then cancel leaves the stored string untouched; confirm without changes stores the opening date; change then confirm stores the new date in the same format; and after a confirmed session, reopening and dismissing without OK writes nothing.